The ecspec domain-spec classes still take the app's own curve and point types from app.screens, so callers working with Bouncy Castle curves and points cannot build a NamedDomainSpec without converting. The spec classes should accept Bouncy Castle's ECCurve and ECPoint directly.

NamedDomainSpec only keeps a name and passes a curve, base point, order, cofactor and seed up to DomainSpec, so its own change is narrow. It imports ECCurve and ECPointNode from app.screens and uses them in its constructor signature. Its parent DomainSpec holds and returns those same types, and NamedEcSpec uses them as well. So the constructor must switch in step with DomainSpec, or the super call stops compiling. I swap the imports for org.bouncycastle.math.ec.ECCurve and ECPoint and change the constructor parameter types. The body stays as it is.

In DomainSpec, matches() becomes equals() on the curve and the base point. The base point is stored normalized, which keeps point comparison meaningful. Whether Bouncy Castle's curve equals compares what matches did still needs a look. NamedEcSpec moves to FiniteField, PolynomialExtensionField and org.bouncycastle.util.Arrays. A test should build a NamedDomainSpec from a Bouncy Castle curve and point. It should then check that getName and the inherited getters return the given values and that equal specs compare equal.